The opportunity selection list can crash when many rows request their background lookups at once. Once the thread pool and its small queue are full, further lookups are rejected with an exception. Extra lookups should wait their turn instead of crashing the screen.

The adapter builds a ThreadPoolExecutor with 3 core threads, a maximum of 10, zero keep-alive, and an ArrayBlockingQueue of capacity 3. Under the default abort policy, once 10 threads are busy and 3 tasks are queued, the next execute call throws RejectedExecutionException. Fast scrolling through the list can probably submit that many lookups. I could raise the queue capacity or install a CallerRunsPolicy, but a larger bound only moves the limit, and caller-runs would do lookup work on the UI thread. An unbounded LinkedBlockingQueue means execute never rejects for capacity.

The catch is that with an unbounded queue the pool never grows past its 3 core threads, so the maximum of 10 becomes unused. Three concurrent lookups is acceptable here. I also type the queue as Runnable, since the current raw ArrayBlockingQueue is untyped, and I rewrite the comment to match. The queue can now grow without limit, and I accept that as the trade-off. A test should submit well over 13 tasks while all threads are blocked, then check that none is rejected and that every one eventually runs.